The low-income assistance (低保) query test currently needs a live server. It starts a local backend, checks the URL the in-app browser loads, and then opens an HTTP connection to that URL, expecting the page to contain a specific name and amount. The lookup page is an outside service that the app only displays. Making the test depend on fetching and parsing that page is slow and brittle, and it checks something the app does not control. The test should confirm only that the entered, trimmed ID number leads to the right page being loaded in the browser.

Today queriesTheEnteredIdNumber calls Backend.get() before building LowSecurityQueryActivity. It types an ID with surrounding spaces into et_id_card_no, clicks btn_search, and reads the last URL loaded into the wv_search_result WebView through the Robolectric shadow. After asserting that URL, it opens an HttpURLConnection to it, reads the whole body, and asserts that the page contains "王建国" and "1560". So the test assumes something is serving that address with canned data, probably the Backend test helper. That ties the activity test to a fake of a remote page the app never parses itself.

What the activity actually owns is narrower. It trims the input, builds the query URL from it, and hands that URL to the WebView. I drop the Backend.get() call and the whole connection-and-read block, and keep a single assertEquals against getLastLoadedUrl(). This is better than keeping the fetch with a different stub, because the page content is not the app's logic. The now-unused imports (assertTrue, Backend, InputStream, HttpURLConnection, URL, StandardCharsets) go, and the class comment changes to describe loading the outside page into the in-app browser.

The assertion still covers trimming, since the input has leading and trailing spaces and the expected URL ends in the bare number. The earlier part of the test, which uses ShadowToast, stays as it is. In other files, the backend's handler for that path probably no longer has any caller and may be removed, but that needs a look before deleting it.